The dialogs, adapters and activities look up their views through a nested `R.ViewIds` class rather than the standard generated `R.id` identifiers. That breaks with the normal Android resource setup and will not hold up once that nested class is no longer available. Every view lookup should use the standard `R.id` references so the project builds and views resolve as before.

In TipDialog, the file imports `com.pelvovik.R.ViewIds` and `initView` passes `ViewIds.btnClose`, `ViewIds.textContent` and `ViewIds.slideView` to `mView.findViewById`. The same pattern runs through ProportionDialog, PermissionFailDialog, UnifiedSettingDialog, FontAdapter and TemplateDetailActivity, which writes `R.ViewIds` directly. The names match the layout ids, so the plan is to point each lookup at `R.id` with the same name and drop the `ViewIds` import.

I could keep a `ViewIds` alias that just forwards to `R.id`, but that adds an extra layer for nothing. Referencing `R.id` directly is simpler and is what the build tools generate. Behavior should not change: the close button still reports `onCancel`, the asset text is still read into `textContent` before `create()`, and the slide view keeps `DOWN_MODE`. I still need to check that every id, like `slideView` and `textContent`, exists in the layouts with exactly the same name, and search other files for leftover `ViewIds` uses. A check that each dialog inflates and finds non-null views would catch a wrong mapping.